The GraphicsMate MIDlet keeps a private field that holds a reference to itself. The field is assigned `this` during setup and is only ever passed on to the feed loader when a menu item is picked. It adds state and an extra setup step for no benefit, and a reader has to check whether it could ever point at anything other than the MIDlet itself. I want this redundant self-reference gone. Loading feeds from every menu item (ATI Drivers, Nvidia Developer News, Nvidia News, Reviews, ATI News) must behave exactly as it does now.

Right now GraphicsMate declares a private MIDlet field called `midlet` and sets it with `midlet = this` in the setup code that builds the menu items and the main screen. The only place it is read is the action handler. There, each branch for atiDriversItem, nvidiaDevNewsItem, nvidiaNewsItem, reviewsItem and atiNewsItem sets feedUrl and the feed screen title and then calls fl.loadFeed(feedScreen, mainScreen, statusItem, feedUrl, true, midlet). Since the field always holds `this`, it is just an alias that was probably added so code could reach the MIDlet from a context where `this` would mean something else. That need does not exist here, because the handler is a method of the MIDlet class itself.

My plan is to delete the field and its assignment and pass `this` straight to loadFeed in all five branches. Inside actionPerformed, `this` is the GraphicsMate instance, which is the same object the field held, so the loader gets an identical argument. I considered keeping the field and only making it final, but that still leaves a name to explain without adding anything. Inlining `this` is the simplest choice.

The one edge case is timing. The field is assigned during setup, so an action arriving before that assignment would have passed null. With `this`, the reference can never be null. That can only help. I also need to grep the rest of the class for any other reads of `midlet`, such as in exit or help handling, because the compiler will reject any leftover use once the field is gone. Nothing outside the class can see it since it is private, and the loadFeed signature does not change.

There is little behaviour to test. The check that matters is that picking each of the five feed menu items still calls loadFeed with the GraphicsMate instance as its last argument, along with the same URL and title as before. A build that compiles cleanly and a quick run through each menu item in the emulator should confirm it.